The filter mapper reads the column name out of each map entry through a raw field, `entry.a`, and not through the pair's accessor. Across the codebase, pairs are read through field names that don't match the Pair type's real API. I want every filter branch to read the column name the supported way. The mapped output must stay exactly the same: "name.eq.x", and parenthesized filters appended with no dot.

Today `FilterMapper.invoke` has three branches: case 0, case 1 and default. Each one casts the incoming object to a filter string and checks it is non-null. It works out whether the filter is wrapped in parentheses, then builds the result from `(String) entry.a`, then "." or nothing, then the filter. The trouble is `entry.a`. It reaches straight into a field that isn't part of the Pair type's stable surface. The same habit shows up elsewhere: `keyLabel.digit`/`letters` in the DTMF keypad, and `.a`/`.b` in `ScopedValue` and `RatingStateUpdater`. That is fragile and doesn't match how pairs are meant to be read.

I'm switching each branch to `entry.getFirst()` and leaving the cast to String in place. The branches are nearly identical, so merging them is tempting, but that would change structure beyond this fix, so I'm only swapping the accessor. The parentheses check stays exactly as it is, and so does the `A2.a_2.p` helper, whose name is unclear. The sibling files need the same swap to `getFirst()`/`getSecond()`. Other unreadable calls there, like `job.a` becoming `cancel` and the int iterator's `nextInt`, probably call for a look at the same time. A test should confirm that column "name" with "eq.x" gives "name.eq.x", and that "(a,b)" is appended with no dot.